The item registration code is full of explicit casts that add nothing. The block passed to BlockItem is cast to Block, the luncheon meat can block is cast to Block, and the flesh mud fluid is cast to Fluid, even though the deferred holders already return those types. An import is kept only to serve one of these casts. The noise makes the registrations harder to read and suggests a type mismatch that does not exist. The aim is to clean this up so each registration reads plainly and behaves exactly as before.

Right now ModItems.block takes a DeferredBlock<Block> and builds its BlockItem from block.get() with an explicit (Block) cast. LUNCHEON_MEAT_CAN passes ModBlocks.LUNCHEON_MEAT_CAN.get() to LuncheonMeatItem with the same cast. FLESH_MUD_BUCKET passes ModFluids.FLESH_MUD.get() to BucketItem with a (Fluid) cast. I can see that the first get() already returns Block, because of the parameter type. For the other two, each cast probably just repeats the static type of its holder. I still need to check that ModBlocks.LUNCHEON_MEAT_CAN and ModFluids.FLESH_MUD are declared with types the constructors accept. If either is a wildcard or a raw holder, dropping its cast would stop the build.

The fix is to drop the casts and then remove the net.minecraft.world.level.material.Fluid import, which nothing else in the file uses. I could widen the parameter types instead, or add a typed helper for fluid buckets. That would be more structure than this needs. The casts are noise, and removing them keeps the argument order and the registry names the same.

The same tidy-up applies elsewhere in the project. In ModGroup the tab icon wraps ModBlocks.LUNCHEON_MEAT_CAN.get() in an ItemLike cast, and its import can go too. In ModBlocks the fully qualified Blocks reference can be shortened. The Fabric client can pass the two flesh mud fluids to putFluids as varargs instead of building an array. None of these should change behaviour, since a cast that only restates the static type does nothing at runtime.

The edge case to keep in mind is the order of static initialisation. LUNCHEON_MEAT_CAN still has to refer to LUNCHEON_MEATS and CAN_SHELL_ABANDON, which are declared above it, and get() must still only run inside the supplier. Removing a cast leaves both of those as they are. Compiling is the main check. Beyond that, a simple registration test should confirm that luncheon_meat_can, flesh_mud_bucket and the block items still register. It should also check that the bucket's fluid is the flesh mud fluid and that the block items point to their matching blocks.